The query helpers in ReceivedMessage, and in the other model and DB classes, put an explicit cast on the result of every queryBuilder().unique() call. The query builders already return the right entity type, so the casts are just noise. They should go, with no change in behavior.

In ReceivedMessage, both the seven-day lookup and getReceiveMessageAfterDate return DB.ReceivedMessages.queryBuilder()…unique() wrapped in a (ReceivedMessage) cast. The same pattern appears in MessagingHistory, AutoTrackingSchedule, AutoTestingSchedule, LoadMapAsync and DB itself. The DAOs are probably generic over their entity, so the query builder's unique() already yields that type and the cast is redundant. It hides that the typing is already correct, and it could hide a real mismatch later. I am dropping the casts at every call site together, so the codebase stays uniform. I am not adding wrapper helpers.

This relies on each DB field, such as DB.ReceivedMessages, being declared with its specific DAO type rather than a raw one. If any field is raw, removing its cast breaks compilation, so I need to check each declaration. Null results from unique() and DaoException when there are several matches behave exactly as before. The only real test is that the project compiles and the existing queries return the same rows.